When a screen and one of its fragments both register a soft-input change listener on the same window, unregistering removes only the most recently registered one. The earlier global layout listeners stay attached and keep firing callbacks after the screen thinks it has cleaned up. The reported keyboard height can also come out too large: the small gap between the decor view and the visible frame, caused by system bars, is included in the height. Unregistering should detach every listener registered on the window, and the reported height should cover only the keyboard.

Right now each registration adds a global layout listener to the content view's tree observer and then stores it under TAG_ON_GLOBAL_LAYOUT_LISTENER with setTag, overwriting whatever was stored before. unregisterSoftInputChangedListener reads that tag, removes the single listener it finds and clears the tag. A second registration on the same window therefore orphans the first listener, and nothing can remove it later. I will keep the same tag but store a mutable list of listeners in it, creating the list on first use and appending to it after that. Unregister then removes each entry from the tree observer and clears the tag. I could key a separate tag per caller, but callers only pass the window to unregister, and the API is meant to tear everything down for that window, so one list is simpler. The cast to OnGlobalLayoutListener inside the removal loop only holds if the list contains nothing but those listeners, and that is true as long as only register writes to it.

For the height, the decor-view path computes the absolute difference between decorView.bottom and the visible frame bottom. It returns 0 when that difference is at most the navigation bar height plus the status bar height, and otherwise returns the full difference. The full difference still includes that bar-sized gap, so the keyboard height is overstated by it. I will remember the last small delta seen while the keyboard is hidden in an object-level field, decorViewDelta, and subtract it when the keyboard is up. The hidden case still returns 0. Before any hidden measurement has been taken, the field is 0 and the result matches the current behaviour.

Tests should register two listeners on one window, unregister, and confirm neither one fires on later layouts. They should also confirm that a hidden-keyboard baseline measurement is subtracted from the next keyboard-shown height.